The data-binding implementation classes declare their binding component parameter with an unclear type named `e` from androidx.databinding, instead of the real `DataBindingComponent`. That makes them hard to read and ties them to a name that does not match the library API. The constructors should declare the proper type.

ItemVisitFlowBindingImpl currently imports `androidx.databinding.e`. Both its public constructor and its private three-argument constructor take that `e` as the binding component. The public one forwards the component to `mapBindings` with 7 slots and the static include and id tables. The private one hands it to the `ItemVisitFlowBinding` super constructor with one observed field. The type name `e` is unclear. The documented androidx type for this parameter is `DataBindingComponent`, so I'll replace the import and both parameter types with it. The body, slot count and view casts stay as they are.

This isn't just one file. The same `e` appears, fully qualified, in ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and many other Impl classes. They all need the same rename, or the constructors won't line up with the base class signatures. I'll also check that `ViewDataBinding`'s constructor, `mapBindings` and the generated binding base classes really accept `DataBindingComponent`. A compile of the module is the real test. A simple inflate of item_visit_flow confirming its views bind would also help.